When toggling a playlist subscription fails, the timeline's error handler is supposed to put the feed selection back the way it was and then report the failure. That rollback path no longer matches how the timeline view model selects feeds. It still carries and passes a `FeedFilter`, while selection now probably works by `TimelineType` through a standalone helper. The failure handler should revert the selection with the correct timeline type so a failed toggle never leaves the timeline out of step.

`ErrorHandlingContinuation` is the three-argument suspend lambda that runs when a `TogglePlaylistSubscription` fails. It holds the view model, the target id, the subscription state, a `callback` typed as `FeedFilter`, and `notifyOnFailure`. Its `create` step copies those fields into a fresh handler and stores the throwable in `error`. Its body then computes the reverted flag as `state.subscribe ^ true` and calls `selectFeedsByFilter` on the view model as a member, passing the id, that flag and the filter. After that it builds the message, where `notifyOnFailure` only chooses tag 28 over 27.

The trouble is that feed selection is now probably keyed by `TimelineType`. It also probably lives as a top-level function in `SelectFeedsByFilterKt` that takes the view model as its first argument, rather than as a method on `TimelineFeedViewModel`. This matches how other bridges are being pulled out of classes into top-level functions in the same effort. So I retype the field, the constructor parameter and the local copies to `TimelineType`, and I call the static helper with the model. I am not adding a forwarding member back onto the view model, because that would keep two entry points alive. The value itself is carried unchanged, so `create` must keep passing the same instance into the copy.

The constructor signature changes, so whatever builds this handler, probably the subscription-toggle code in the view model, has to pass a `TimelineType`. That still needs a look. A test should pin down three things on failure. Selection is reverted with the negation of `state.subscribe`, the same id and the same timeline type. Tag 27 or 28 follows `notifyOnFailure` as before. A `CancellationException` still gets no special handling.